The pin group screen offers a "set as default" action that lets users make any group the target for new custom pins. We no longer want users to reassign which group is the default from this screen. The action should be gone: opening any group should show only sharing, migrating and deleting. The default group keeps its current behaviour, meaning its delete action is labelled "Alle Pins der Gruppe löschen" and only empties the group rather than removing it. This keeps the group screen simpler and the default group predictable.

Right now PinGroupScreen keeps a `setDefaultAction` layout, which it looks up as `pin_group_action_set_default`. When `PinGroupChecker.matchesDefaultPinGroup` says the group is the default, the screen hides that action and relabels `deleteGroupText` to `delete_pins_from_group`. For any other group, clicking the action does four things. It loads the group by ordinal and writes its uuid into the default shared preferences under `einstellungen_key_default_custom_pin_group`. It then relabels the delete text and hides itself.

I will remove this feature from the fragment completely: the field, its lookup, the visibility toggle in the default-group branch, and the click listener. After that, `PreferenceManager` is no longer used here, so that import goes too. `PinGroup` was used inside the listener, so I need to check whether it is still referenced elsewhere in the class before keeping its import. The relabelling of the delete text for the default group stays, and it still depends on `matchesDefaultPinGroup`.

Other files need attention as well. The layout probably still defines the `pin_group_action_set_default` view and a string for its label, and both should be removed so the screen doesn't show a dead row. There is also an edge case. `PinGroupChecker` probably still reads the stored preference, so users who already picked a non-first group keep that choice, and they now have no way to change it from here. I should check how the checker falls back when no preference is set, and whether a stale uuid pointing to a deleted group is handled.

The test should stop touching the removed view. It should open the default group through `customPinGroupManagementDefaultGroupView` and confirm the delete label reads "Alle Pins der Gruppe löschen". It should then insert a custom pin and confirm the delete. Finally it should assert that the first group, fetched by `getFirst` and looked up by uuid, still exists and has zero pins. The "Dritte" group stays in the setup only so that the group list keeps its expected count.